In the launch test for the image picker, the check on the returned PNG header uses a fully qualified `java.util.Arrays.copyOf` call inline. Every other dependency in the file comes in through imports. The test should read consistently with the file's import style, and its behaviour should stay exactly the same.

The test builds a 4×3 ARGB_8888 bitmap and feeds it back through `shadowOf(activity).receiveResult` as the "data" extra. It then asserts that `ImagePicker.done` equals 1 and that the first four bytes of `ImagePicker.data` match 0x89, 'P', 'N', 'G'. That last assertion calls `java.util.Arrays.copyOf` by its full name. Everything else in the file relies on imports, such as `java.io.File` and `java.nio.file.Files`, so the inline qualified name stands out and makes the assertion line harder to read.

I'll add an import of `java.util.Arrays` next to the other `java.*` imports and shorten the call to `Arrays.copyOf`. That is better than leaving it qualified or pulling in a static `copyOf`, which would read less clearly beside `assertArrayEquals`. Before adding it, I need to check that nothing else in the file declares or imports a conflicting `Arrays`. The behaviour doesn't change: the expected bytes and the length of 4 stay as they are, so the existing test keeps covering the PNG header and no new test is needed.